The binding for the second confirm-check step still types its "view" variable as CheckConfirmFragment. The fragment that actually inflates this layout and handles its clicks is ConfirmCheckStep2Fragment. Because of the mismatch, the real fragment cannot be handed to the binding, and the click callbacks cannot reach it. The binding should accept, hold and return ConfirmCheckStep2Fragment, and its listeners and click routing should keep behaving as they do today. This is one part of a wider effort to align several bindings with their owning fragments.

Right now FrgConfirmCheckStep2BindingImpl imports CheckConfirmFragment. Four places use that type: setVariable casts to it when the variable id is 25, setView takes it, and both executeBindings and _internalCallbackOnClick read mView into a local of that type. The abstract parent FrgConfirmCheckStep2Binding declares mView, the abstract setView and getView with the same type. A fragment of the right type therefore cannot be set.

The fix is a type swap. The abstract base has to change along with the Impl, or the override of setView will no longer match. I'll replace CheckConfirmFragment with ConfirmCheckStep2Fragment in the import, in the setVariable cast, in the setView signature, and in both local copies of mView. I could leave the field typed loosely and cast inside each click branch. That would spread casts through the code and hide real mismatches, so I won't. The dirty-flag logic stays as it is. setView sets only 0x1, listeners are attached only when 0x2 is set, and the click branches still do nothing when the fragment, its checkInfo or the needed list is null. For this to compile, ConfirmCheckStep2Fragment probably needs the methods and fields the click branches call, such as checkInfo. I should check that before building.

Callers that pass a CheckConfirmFragment to setView or setVariable need a look, because a cast to the new type would fail at runtime. A test should set a ConfirmCheckStep2Fragment through setVariable with id 25, confirm that it returns true and that getView returns the same instance, and confirm that any other id returns false.